When MainActivity is recreated, for example after a configuration change, it should come back on the same navigation category the user had picked. The fragment in the container should match that category too. This needs a regression test so it stays fixed.

The existing MainActivityTest cases start on AppCategory.HOME and check back-press behaviour. Nothing yet checks what happens when the activity is torn down and rebuilt. The risk is that MainActivity resets currentCategory to HOME on recreation, while the fragment manager restores the old fragment or swaps in a new one. That would leave the category and the screen out of step. I still need to look at how MainActivity saves and restores currentCategory and whether it skips the initial fragment transaction when savedInstanceState is present.

The test launches with the package launch intent, picks GRADES through the NavigationView menu with performIdentifierAction, and then calls the Robolectric controller's recreate. It then asserts two things on the new instance. currentCategory must be GRADES, and the fragment in R.id.container must be a SubjectListFragment, which is probably the grades screen. Checking both guards against the field being restored while the fragment is not, and against the reverse.